The function grid layout has several measuring and touch problems. When the children divide evenly into columns, it still counts an extra empty row, so six items in three columns lay out as three rows. In auto-column mode the column count only ever shrinks, so once fewer children are visible it never recovers when more appear. With no visible children it can end up dividing by zero. It also grabs vertical drags from its children even when nothing overflows. The grid should size its rows correctly, recover its columns, and pass touches through when it has no need to scroll.

Right now onMeasure computes rowCount as visibleChildren.size() / columnCount + 1, which adds a phantom row whenever the count divides evenly. Auto mode then overwrites columnCount with the visible child count when that count is smaller. Because columnCount is the same field that was read from the attribute, the shrink is permanent: a later measure with more children starts from the reduced value. With zero visible children the field becomes 0 and the later width division fails. Separately, onInterceptTouchEvent returns true on any vertical move of 5px or more, which steals taps-with-jitter from children even when the content fits.

I'll keep the value read from grid_column_count in a separate configuredColumnCount and, in auto mode, reset columnCount from it at the start of each measure before computing rows. Rows become a ceiling division, (size + columnCount - 1) / columnCount, so 6 in 3 gives 2 and 7 in 3 gives 3. The auto shrink is guarded by visibleChildren.size() > 0, so the count never becomes 0. I'd rather reset from a stored original than try to "grow" the field back, because the stored value is the only source of truth and it keeps measure idempotent.

The intercept check will also require needsScroll. I still need to confirm that needsScroll is set during measure or layout before touches arrive. Tests should pin down rowCount for evenly and unevenly divisible counts. They should check that auto mode returns to the configured column count after children go from few to many, and that measuring with all children gone doesn't throw. A small vertical drag over a non-overflowing grid should reach the child.